The class that carries a parsed house list (request, page, message, total, hasMore and the posts) is named as if it were a data source, and its list is reached as `list` in some places and `posts` in others. Give it a name and fields that say what it is, consistently across every screen using it.

Right now `onPostData` in `JobPostListActivity` casts its argument to `HouseDataSource`. It drops the result when `dataSource.request != currentRequest` or the activity is finishing. The object is really the outcome of one request: a page, a message, a total and a `hasMore` flag. So "data source" misleads. Callers elsewhere also split between `.list` and `.posts` for the houses, which probably means the class has two fields for the same thing. I am renaming the type to `HouseDataResult` and folding those into a single `items` field, with `total` becoming `totalCount`. I prefer this to adding a wrapper or alias because every user has to be touched anyway, and a clean rename leaves one obvious name.

In this file only the import and the cast change. The local variable stays `dataSource`, and the stale-request check reads `request` as before. Other users need updating too: `ResponseActivity21`, `HouseItemListActivity`, `IntentSearchListActivity`'s `onResultsLoaded`/`onDataChanged` overrides, and `BrokerIMChatRoomActivity`. Any remaining reference to the old name or fields should fail to compile, which makes the sweep checkable. A test should pin down three things. Stale or post-finish results are still ignored. A missing "list" array still leaves `items` null and is treated as a failure. `hasMore` still compares `totalCount` against a single page.